HideSponsorSaveMutation no longer compiles against the current runtime. It uses Resolver without a type argument, reads the mutation root key under an outdated accessor name, and reads its selections from the selections object in the old way. It should build again and behave exactly as before.

Right now the mutation declares adapter() and its cached adapterInstance as a bare Resolver. It builds its root ResponseField from Columns.accessors.mutation and HideSponsorSaveSelections.selections. Resolver now takes a type parameter. The root-type accessor is now mutationType. The selections are reached through the INSTANCE of the selections object. So all three references are stale. I'll use Resolver<*> rather than a concrete type argument, because the adapter is only handed out as-is, and that keeps the override's signature consistent with the other operations being updated the same way. I'm keeping both values built once in the companion and shared across instances, as the existing comment says, and leaving operationCode unchanged.

Other operations need some of the same fixes. IapOrderSaveMutation and CurrentPageSaveNameMutation still declare bare Resolver adapters, and probably need a look. A test should check that the root field is still keyed "data" with the same selections, and that the adapter still parses a sample response.